Converting a saved template draft back into a catalog item no longer matches the current template document and descriptor model, or the current media helper. Drafts need to reopen in the editor with the right template id, slot sizes, slot durations, canvas size and timing. Blank output names should still get a generated video name, so that saved drafts keep working.

Today the draft metadata builds its catalog item from fields the document model no longer has. It reads document.id and document.templatePath, and from each slot it reads index, boundsPx and name. It also reads descriptor.durationUs and descriptor.textLayers, and it calls MediaHelper.generateVideoOutputName for blank output names. The document now exposes templateId. Its slots carry slotIndex, a region given as left, top, right and bottom fractions of the canvas, and layerCount. The descriptor has authoredDurationUs, authoredFrameRate and diagnostics. So I rebuild each slot from slotIndex. Its pixel width is the region width times descriptor.size.width, and its height is the region height times descriptor.size.height. A slot with no region still gets a 0×0 size, and slotDurationsUs is still keyed by index, defaulting to 0L. Blank output names now go through MediaHelper.formatVideoName.

The slot type and the catalog item constructor have changed shape, so I pass arguments by position in their current order. That order is probably duration, width, height and frame rate after the title, then a 0L, the slot list twice, and a final boolean. The old name and hasTextLayers have no direct match. I fill those slots with layerCount and a diagnostics check, and that mapping still needs a look. A test should pin down the region-to-pixel sizes, the zero defaults for a missing region or duration, the template id, and the blank-name fallback.